In the chat list, the last-message preview shows the raw message content. A photo sent without a caption therefore appears as "You: " with nothing after it. The preview should name the kind of message when there is no text, so rows stay readable.

ChatListItem builds the preview by joining "You: " or the group sender's name with last.content, and otherwise uses last.content as it is. For media messages the content is the caption, so an uncaptioned image, video, voice message or file gives an empty or dangling preview. Stickers, locations and contacts are worse, because their content is probably not user text at all. I want one composable helper that maps a Message to its display text and that all three branches call. That way the "You:" and sender prefixes stay as they are. Stickers, locations and contacts always show their kind. Photos, videos, voice messages and files show the caption if it isn't blank and fall back to their kind otherwise. Video notes need a check before the plain video case. I reuse the existing attach_* and content_desc strings where they fit, and list_video and list_voice need to exist in resources.

In the test, I pin a group chat, post an image with empty content from the signed-in user, and assert that "You: Photo" appears in the list.